The drag list adapter builds its layout parameters with bare numbers such as -1, so a reader has to know that -1 means "match parent" to follow the code. The layout should read clearly without changing how anything is sized.

In the row view code of DragListAdapter, the drag view gets LinearLayout.LayoutParams(-1, -1). The edit view gets LayoutParams(250, -1), where the 250 is a pixel width and not dp. The -1 values are LinearLayout.LayoutParams.MATCH_PARENT. Spelling them out keeps the behaviour exactly the same and states the intent. The same cleanup is probably going on in the other adapters, where -1/-2 and SDK level 11 become named constants, so this file should match them.

I only replace the -1 sentinels with MATCH_PARENT. The 250 stays as a literal pixel width, because it is a real size and not a sentinel. Changing it to dp would change how the view looks, and that is outside this cleanup. The existing comment already says it is px. No test is needed beyond checking that the layout looks the same as before, since the constant equals the old number.